When a user taps an IPTV category, the channel screen has no way to know which category was picked. It needs that category's id to ask for the right subcategory channels. Separately, the error dialog crashes when the fragment is no longer attached to an activity.

Today, a category click in IPTVMainCategoryFragment clears the shared lists and stores the category name in AppState.selectedCategory. It then calls navigateToChannels with the name as both the title and the url, and the category's id is never carried forward. The category model exposes getId(), which the new model class describes as the category_id of getIptvSubCategory. So I will set the static IPTVSubCategoryFragment.categoryId from AppState.categoryModels.get(position) before navigating. A static field fits how this code already shares state through AppState, and it avoids reworking navigateToChannels's arguments. IPTVSubCategoryFragment probably needs to declare and read that field, which I still need to check.

showErrorDialog calls getActivity().isFinishing() before its own null check. If the fragment has detached, for example when a network callback arrives late, this throws a NullPointerException. Putting getActivity() != null first in the condition fixes it. The inner null check then becomes redundant but does no harm. A test should click a category and assert that categoryId equals that model's id. A second test should call showErrorDialog on a detached fragment and check that it does not throw.